The Robolectric tests that go through the app's Apache HttpClient code break on https. Robolectric's default runner mixes a few org.apache.http classes from android-all, SSLSocketFactory among them, into the httpclient jar, and that breaks its https scheme. Every server-backed test class should load that package entirely from the httpclient jar.

Right now InformationPagesTest, along with AccountTest, PeopleSearchTest, PublishTest and the other server-backed test classes, runs under the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes. android-all carries some classes in that package, SSLSocketFactory among them, so the package ends up split between two sources, and httpclient's https scheme stops working. Shading or dropping httpclient would reach into the app's own dependencies. I would rather keep the fix in the test setup.

I'll write a small subclass of RobolectricTestRunner in com.caldadex. It overrides createClassLoaderConfig, builds on super's configuration, and adds doNotAcquirePackage("org.apache.http."). The whole package then comes from the httpclient jar, which sits first on the class path. Every test class then switches its @RunWith to the new runner and drops the old import. Class-level @Config annotations, such as the qualifiers on ExchangeTest, should keep working because the subclass only changes the class-loader config. A test should pin down that an https request through the app's HttpClient path succeeds under the runner.